Album migration has two bugs. It saves every photo into DCIM with the MIME type "image/jpeg", so PNG files are mislabeled. The per-device progress string also shows a count one lower than the number of devices handled, so the last device reports below the total. Both should be correct.

Inside the photo loop, `saveImageFileIntoDCIM` always receives "image/jpeg". The comment above it even says PNGs are included. When a PNG is stored under a JPEG MIME type, the gallery and other readers can misread it. The simplest fix is to choose the type from the file name: "image/png" when the name ends in ".png", matched case-insensitively so ".PNG" counts, and "image/jpeg" for everything else. That keeps today's default for all other formats. I could probe the file contents instead, but that is heavier than this loop needs. I'll update the comment to match.

Progress is reported as `"$index/${ipcList.size}"`. Judging by the display, `index` is probably zero-based, so the first device shows 0/N and the last shows N-1/N. Showing `index + 1` fixes the display. I'll leave the completion logic alone; the comment notes that it keys off the last index. A test should check that a ".PNG" file gets "image/png" and a ".jpg" file gets "image/jpeg", and that with two devices the progress strings are "1/2" and "2/2".